The Game class has two misspelled names that make the code harder to read and search. The purchase-flow field is spelled with an odd capital L as "newPurchaseFLow". The spelling-bee notification getter carries a stray "DailyB" in its name. Please give both clean, consistent names and update the callers. The JSON key read from the server must not change, and neither must behaviour.

Today Game keeps a private int `newPurchaseFLow`, default 1. The parser fills it from the JSON key "newPurchaseFLow" when that key is not null, and `isNewPurchaseFlowEnabled()` returns it. The boolean `shouldShowSpellingBeeNotif` is exposed through `getShouldShowDailyBSpellingBeeNotif()`. That name suggests a daily-bonus link that the field itself does not have. I want to rename the field to `newPurchaseFlow` and the getter to `getShouldShowSpellingBeeNotif()`, so each matches what it holds.

The important edge case is the JSON key. Its odd casing is what the payload sends, so the `isNull` check and `getInt` call must keep reading "newPurchaseFLow". Only the Java field name changes. Renaming the key too would quietly leave the flag stuck at its default. The field is private, so its rename stays inside this class. The getter is public, and the spelling-bee checks in the AlarmReceiver classes call it in several places, so every caller must switch to the new name or the build breaks. A search for any other callers is still worth doing. A test should pin down that a payload carrying "newPurchaseFLow" still sets `isNewPurchaseFlowEnabled()`. It should also check that the spelling-bee flag still comes back through the renamed getter.